AdapterTag and several related classes call utility methods through opaque names such as z.d(), f_2.a(...) and k.a(...). They also import BaseViewHolder from a package that does not match where it lives. The code is hard to read, its comments describe arithmetic nobody can check, and the adapter may not compile against the real utility library. The calls should use the library's real, readable API while computing the same values.

Right now AdapterTag computes its static contentWidth once at class load, as z.d() minus f_2.a(30.0f). It imports f_2 from the blankj util package, which I have to take on trust. The comments elsewhere only name z.d() and f_2.a(...), not what these calls mean. So I'm mapping z.d() to ScreenUtils.getScreenWidth() and f_2.a to ConvertUtils.dp2px. Where k.a(bitmap, w, h) appears it becomes ImageUtils.scale, and z.b() becomes ScreenUtils.getAppScreenWidth(). I keep the value computed once at class load, so the javadoc still holds, and I only reword it to name screen width and 30 dp. The BaseViewHolder import moves from adapter.holder to adapter.base, which I still need to check against where the class actually lives.

The same mapping has to be applied consistently in ImageTagCanvas, ImageCanvas, BitmapLoadTask and TagActivity. TagActivity also needs findViewByPosition instead of b(...), and the real BaseQuickAdapter and ImagePicker imports. Inside TagViewHolder I add an explicit outer reference to AdapterTag.this for clarity. Any test should check that contentWidth equals the screen width minus dp2px(30).